The channel activity tests each set up a SIM card by hand. In their setup they grab the TelephonyManager, mark the SIM ready and set the country. Their helper that finishes the channel activity also passes its result back to the pay screen through a long Robolectric shadow call. This is copied into every channel test, and more SMS tests are coming. The goal is to state these steps once, in the shared test helpers, and have each test read as the steps a user takes.

In Easy2PayActivityTest, `start()` fetches the TelephonyManager from `RuntimeEnvironment.getApplication()`. It then uses its shadow to set the SIM state to `SIM_STATE_READY` and the country ISO to "us". The helper that runs the channel waits for `easy2Pay.isFinishing()` and then calls `shadowOf(pay).receiveResult(...)` with the started activity's intent, result code and result intent. FortumoActivityTest has the same two blocks, and a new prepay-SMS test would need a third copy. I'm moving both steps into `Jobs`, next to `startServer` and `startNext`, which the tests already use: `simCard(country)` and `handBack(from, started)`. A JUnit base class would also work, but the tests already lean on static `Jobs` helpers, so that keeps the style uniform.

In this file the calls become `Jobs.simCard("us")` and `Jobs.handBack(pay, easy2Pay)`. The `TelephonyManager` and `RuntimeEnvironment` imports are no longer used and go away. `shadowOf` stays, because `peekNextStartedActivityForResult` still needs it. The behaviour is meant to stay the same: same SIM state, same country, same result handed back. The existing Easy2Pay assertions should therefore pass unchanged and are what pin this down. No new test is needed for this file.